Map-valued cache properties are typed only as a map from Serializable to Serializable. Every caller has to cast keys and values when reading, and the compiler cannot catch a wrong type going in. Callers also cannot assign a plain read-only Map. I want a cached map property declared with its real key and value types, so that reads come back typed and writes are checked. It should still persist through the cache engine and refresh lazily exactly as it does now.

Right now CacheMap implements CacheDataInterf over MutableMap<Serializable, Serializable>. Its items field is a HashMap of Serializable to Serializable, and refresh decodes into that same raw shape using the Type it is given. getValue refreshes when refreshNeeded is set and then hands back the CacheBackedMap wrapper. setMap copies the incoming map into a fresh HashMap, so later changes the caller makes to their own map are not stored. The cause of the casting is simply that the class has no type parameters. The engine already gets a full Type for decoding, so the element types are known at the call site but lost in the signature.

I will make the class generic in K and V and have it implement CacheDataInterf<Map<K, V>>. This matches how the list, object, string, enum and number properties are moving to a typed CacheDataInterf. setValue and setMap will then accept any Map, which the copy into a HashMap already handles. getValue and getMap will keep returning MutableMap<K, V>, so callers can still mutate through the wrapper. I could have kept Serializable bounds like CacheObject does, but that forces callers to pick Serializable keys and values. Since decoding is driven by the Type argument anyway, I leave K and V unbounded. With erasure, decodeAny<HashMap<K, V>> only trusts that Type, so callers must pass one that really describes the map's key and value types.

CacheBackedMap has to become generic too, and its constructor arguments become mapProvider and cacheData. That class and every place that constructs a CacheMap still need a look. The companion object gets an explicit empty body, which is probably wanted wherever extensions are hung on it. A test should store a typed map, clear the cached state, read it back through a fresh delegate, and check that the keys and values keep their types. It should also confirm that changing the source map after assignment does not change what is persisted.